When a video download hits a missing file (HTTP 404), the entry ends up FAILED only because formatting a missing size throws, and the user gets no clear reason. The failure should be reported directly, with a toast naming the file and the HTTP error code.

Today DownloadStartHandler relies on AppCommons.MakeSizeHumanReadable throwing a NullPointerException when the size is null. A test in DataLayerTest pins that throw, with a comment saying the handler counts on it. The download test for a missing video only checks that the FAILED entry has a non-empty size, which tells the user nothing. Using an accidental exception as the failure signal is fragile, and the user never sees why the download failed.

I want the handler to treat a bad HTTP response as an explicit failure and show a toast of the form "name: http error code: 404". Once nothing depends on the null-size throw, the assertThrows check in DataLayerTest and its import should go. I am not changing what the formatter does with null, so the test should just stop pinning it. The formatting checks for kB, KiB and MiB stay as they are. In DownloadTest, the missing-video case should read the filename from the FAILED entry and compare it against ShadowToast's latest toast text. That replaces the assertFalse check and its import.